The update-info state setup classes still register their transitions through our own `statemachine` package, using `StateBuilder` and `EventKey`. We want them to build on Tinder's StateMachine library instead, like the other feature state definitions, so that one state machine implementation is used everywhere. Transitions should behave the same.

Today `LoadingDataFailedStateInit.invoke` casts its argument to `statemachine.StateBuilder` and registers `LoadingDataFailedToUpdatingHandler` under `new EventKey(UpdateInfoEvent.OnStartUpdate.class)`. That is its only transition, as its comment says. The other update-info init classes and the account_settings binders follow the same pattern, so they all move together. I'll cast to `StateMachine.GraphBuilder.StateDefinitionBuilder` and swap each `EventKey` for `StateMachine.Matcher.Companion.any(...)` with the same event class. A one-to-one swap keeps every state's set of accepted events unchanged, so no state gains or loses an exit.

The handlers are constructed with the builder, so their constructors and field types probably need to change to the new builder type too. That needs a look, along with the code that calls these lambdas. Once nothing else imports the old `statemachine` classes, they can probably be dropped. For tests, I want to pin down that LoadingDataFailed goes to Updating on OnStartUpdate. I also want to check that LoadingDataFailed and LoadingData do not react to other events, as they did before.